The main menu click listener still relies on unclear helper names. The popup's child views are found through an opaque lookup call, and the full-screen ad is shown and given its callback through single-letter methods. The restart button sets a main-screen flag under a name that no longer matches the flag the floating service reads to decide whether to rescan. The listener should use the standard child-view lookup and the clearly named flag and ad methods, so the project builds and reads consistently. Menu behaviour, the popup, the permission dialog and the ad flow must not change.

In the popup case, the listener inflates the menu layout and finds each child with `n5.f_2.r(obj, id)`. It finds `instructions_app`, `privacy_app`, `rate_app` and `share_app`, then checks that `textView1` and `textView2` exist. Before each lookup it stores the id in `i`, so a failed lookup names that view in the exception that follows. Case 5 sets `FloatingView.isRunning = false`, then sets `MainActivity.restartRequested = true`, then calls `restartFloatingView`. The overlay branch shows the permission dialog with `dimAmount` 0.98. When overlays are allowed and `interstitialAd` is not null, it calls `c(activity)` and then `b(new OverlayVisibilityCallback(activity, 1))`.

MainActivity now declares `scanRequested` as the flag that makes FloatingView run a new scan on its next "on" start. `restartRequested` is not among its flags, so case 5 has to set `scanRequested`. The intent stays the same: ask for a fresh scan and then restart. `interstitialAd` is typed as `FullScreenAd`, and I'll use its `show` and `setCallback`. I still need to confirm in that class that these are the methods that replace `c` and `b`, with the same arguments. AreaManagerActivity has already dropped `n5.f_2` and imports `androidx.viewbinding.ViewBindings`, so this listener should follow the same pattern.

I'll switch to `ViewBindings.findChildViewById` rather than call `findViewById` on the root or keep a local wrapper around the old helper. It is the androidx call that generated view bindings use. It searches the children of the given view and returns null when the id is missing, which is what the null chain here relies on. Before I replace every call, I need to check that `n5.f_2.r` really has that contract, so that a missing child still falls through to the exception that names `i`. I'll keep the casts to `LinearLayout` and `TextView` and the order of the lookups, so the reported id stays the same for any given missing view.

Some details have to stay exactly as they are. The two text views are still only checked for presence, and their references are not kept. In case 5, `isRunning` is still cleared and the scan flag set before `restartFloatingView` runs, because the service reads both when it starts. The ad is still shown first and then given its callback, and both calls stay inside the null check, with the early `return` in either path unchanged. In the dialog branch I only rename the local `layoutParams` to `dialogParams`, which makes it clear it belongs to the dialog window. The 0.98 dim amount and the `setAttributes` call stay as they are.

Around this file, I need to add the `ViewBindings` import and check that the viewbinding artifact is on the build path. It probably is, since AreaManagerActivity already uses it. Any remaining reader or writer of `restartRequested`, and any other caller of `n5.f_2.r` or of the old ad methods, still needs a look so the build stays consistent.

A test should check several things. Inflating the menu popup sets it as the `popupWindow` content when all six children exist. A layout missing one of them fails with that view's id. Case 5 leaves `FloatingView.isRunning` false and `MainActivity.scanRequested` true before the restart. With overlay permission granted and an ad loaded, the ad is shown with the activity and receives an `OverlayVisibilityCallback` built with code 1. The permission dialog window gets a dim amount of 0.98.